The notification item composable reads the sender's avatar through cryptic single-letter fields (notification.d, sender.c, sender.b), so it is hard to see which image is chosen. The avatar lookup should read in terms of meaningful names while keeping the exact same fallback behavior.

Right now NotificationItem takes notification.d as the sender and builds the avatar URL from sender.c, falling back to sender.b, with a null sender yielding null. A null or blank URL then falls back to the 23-size icon inside the 46-size box. The logic is fine; the problem is that nobody reading it can tell what d, c and b are. The fields are being given real names on the notification model: the sender object becomes content, and the two URL candidates become leftImage and leftIcon. So I only need to switch this composable to those names, keeping the order (leftImage first, leftIcon second) and the null-safe calls.

I won't restructure the fallback or the modifiers, since the rename is meant to be behavior-neutral. The comment above still mentions sender.c and sender.b and probably should be updated to match. The restart lambda w63 holds a typed NotificationItem, so every other reader of these fields probably needs the same rename. A test should check that leftImage wins over leftIcon, that leftIcon is used when leftImage is null, and that a null content gives the small-icon fallback.